In the cloud gallery adapter, the helper that paints each grid item names its ViewHolder parameter `walletHolder1`. That name looks like a leftover from a wallet screen and says nothing about what the object is. Anyone reading the binding code for titles, cover images, delete markers and upload progress has to stop and work out that it is simply the row's holder. Rename it to a plain, descriptive name so the method reads clearly. Rendering behaviour must not change.

`paintConvertView` receives the item's ViewHolder under the name `walletHolder1`. Through it, the method sets `gallery_title` and loads the cover into `cloud_gallery_conver` via `imageLoader` with the no-photos placeholder. It shows or hides `rl_del` depending on `delAble`, and toggles `iv_del_select` depending on whether `delLists` contains the position. It shows `progressBar` with the service's progress only when `AlbumUploadService.getUpLoadingAlbumId()` is non-null and matches the gallery's album id; otherwise the bar is hidden. None of that is wrong. The only problem is that the parameter name is misleading and carries a stray numeric suffix.

I am renaming the parameter to `holder` and updating every use inside the method body, nothing more. I could also rename the oddly spelled fields like `cloud_gallery_conver`, or the class name itself. I'm leaving those alone because they reach beyond this method: they probably tie into the ViewHolder definition, view lookups in `getView`, and other callers, which would need their own check. A parameter is local, so its rename touches no caller and no other part of the file. The existing comments about Integer-valued `contains` matching and about when the progress bar appears stay accurate as written.

The main risk is missing an occurrence. Since the old name would no longer resolve, the compiler would catch any I miss. No logic, conditions or view states change. A test, if one is wanted, only needs to pin down that the rendering is unchanged:
- a deletable item in `delLists` shows the select marker;
- a non-deletable adapter hides `rl_del`;
- only the item matching the uploading album id shows the progress bar.